Taking a picture in the tests clicks the shutter inside an inline wait loop, and the video recording test needs the same "tap until the app answers" step. The wanted outcome is one shared tap-until-logged step, and a picture test that reads as a single line.

TakePictureTest passes Viewfinder.waitFor a lambda. The lambda calls shutter.performClick() and then returns whether "onTakePictureBefore" was logged. The app probably ignores the tap until its camera is ready, so the loop keeps tapping. The new RecordVideoTest needs the same pattern to wait for "video record clicked." Copying the lambda into each test would spread the same tap logic over several files. So I'm putting a tapUntil(button, text) helper in Viewfinder and calling it here with the shutter_bottom_comp view.

The helper is not a plain move of the lambda. It taps only while the text is not yet logged, so it stops tapping once it finds that the app has answered. It also idles the main looper before each click, so work the app has queued runs before the next tap. It reuses waitFor, so the time limit stays the same. The test still has to pin down that the picture starts, that DCIM ends up holding exactly one .jpg, and that the thumbnail is empty before the shot.